The add-card form and the screen switching no longer line up with the rest of the app. The form's state no longer holds the old expiry-date model; it now holds the device session that card gateways want sent with the card. The child-screen manager contract also names its page-opening calls differently. The dispatcher that drives these screens still uses the old type and the old sign-in status call, so it does not build. It should open the sign-in status page and fill the card form against the current contract and form state.

Today the dispatcher switches on an id. In three of its cases it logs "showSignInStatusPage" and then calls showSignInStatus on the child manager. Two of those cases pass the controller's layoutDirection and one passes LAYOUT_RTL. In the card-form case it fills the view field by field. It calls updateCardNumberError before setExpireDate because the latter reads p.cardNumberError. It then reads p.expireDate as a model.ExpireDate and passes setExpireDate either that object's text() or, when it is null, the screen component's getExpireDateHint().

The ChildManager interface now declares showSignInStatusPage(int, LayoutDirection) next to the other page methods. That also makes the calls match the names already used in the trace logs. FormState.expireDate is now a session.SessionInfo. So I only need to follow those two moves here. I call showSignInStatusPage with the same id and direction in all three cases, and I swap the import and the local variable's type to SessionInfo. SessionInfo exposes text(), so the null check and the hint fallback stay as they are, and so does the ordering comment. I keep the field name expireDate rather than renaming it across FormState and the event payloads in this step. I still need to check any other callers of showSignInStatus or users of model.ExpireDate elsewhere.

A test should pin three things. Each of the three cases opens the sign-in status page with the same id and direction it logs, one of them always with LAYOUT_RTL. When p.expireDate is null, setExpireDate gets the screen component's hint. When it is set, setExpireDate gets its text(), along with the current cardNumberError computed just before.